When a commodity that has specs is being edited and the seller picks a different classify, the old specs are cleared. The single price and stock rows stay hidden, though, so the seller cannot enter the price the item now needs and cannot submit.

In the classify result handler, picking a different classify resets mClassifyId, nulls mSpecLists, replaces mShowUser and mShowSys with empty lists, and clears mTvSpec. Picking the same classify keeps all of these. The rows mLlOnePrice and mLlRepertory, with their divider views mViewOnePrice and mViewRepertory, were hidden when specs were set, and nothing here shows them again. So the screen ends up with no specs and no place to enter a price. An empty spec normally shows those rows, and this state is the same as an empty spec, so I show all four views right inside the different-classify branch. The same-classify path keeps specs and must leave them hidden. I update the comment to match.

A test should start from an edited item with specs and check that ll_one_price is GONE. It then picks another classify, submits, and expects the "请输入价格" toast. Then it reaches ll_repertory and et_price, types a price, and submits successfully.